The search endpoint in RestSearchBackend parses the incoming date with a single SimpleDateFormat shared across all requests. Under concurrent load this can garble the result or throw. Parsing should give correct dates when many requests arrive at once.

RestSearchBackend keeps one static DateFormat, df, built from SimpleDateFormat with "yyyy-MM-dd HH:mm:ss". Every request calls df.parse(date) on it. SimpleDateFormat keeps mutable parsing state in its internal Calendar, so two threads parsing at the same moment can corrupt each other's state. The result is a wrong Date, an odd exception, or a ParseException that sends a valid request down the "date format error" path. The doc comment calls the instance "shared by all requests" but says nothing about thread safety.

The smallest fix is to guard the parse call with synchronized(df). It keeps the one static instance and its lenient, trailing-text-ignoring parse behaviour, so accepted inputs stay the same. A ThreadLocal or DateTimeFormatter would also work. DateTimeFormatter, though, is strict about trailing text, which would change what the endpoint accepts. Locking a short parse is cheap enough. I still need to check whether anything else uses df without the lock. I'll also update the comment to say that callers parse under its lock. A test should parse many different valid dates from parallel threads and assert that each result matches its own input.